When nobody is signed in, the menu shows an empty login line and offers no way to reach the sign-in screen. A signed-out user should instead see "Log in" in that spot, and tapping it should open the sign-in screen the same way the external authorization flow does, so that users can sign in from the menu.

Right now MenuPageDelegate collects userViewModel.userState while the views are started and sets login.text to the account's login, or to an empty string when the account is null. The login view has no click handler. So a signed-out user sees a blank line and cannot get to sign-in from the menu. I'll keep the collector, but when the account is null I'll fall back to R.string.auth_submit instead of an empty string. I'll also give login a click listener that checks userState.value. If it is null, the listener navigates to the same destination the external auth path uses (id 2131362257) and passes the open_external_auth boolean. I'm reusing that existing entry, with its extra, rather than inventing a new route, so the sign-in screen opens exactly as it does from ActivityLayoutUpdater. The raw numeric id is unclear and deserves a check against the nav graph.

When a user is signed in, the tap does nothing. The packet text stays as before. SignInScreenTest should stop navigating directly. It should click toolbar_menu, wait for menuFragment and its view, then wait for menu_login to read the auth_submit text and click it. It then checks that the resulting fragment is AuthorizationFragment.